The room packet handler is cluttered with redundant casts of `character` to `Actor` whenever it reads or changes `speed`, `playerName` or `ticks`. The casts add noise to the stat updates and the payout summary, and they hide which type those fields really belong to. The code should read plainly, with no change in behaviour.

Wherever `RoomPacketHandler` handles a character's stats or a money result, it writes `((Actor)character).speed`, `((Actor)character).playerName` and `((Actor)character).ticks`. Other fields on the same object, such as `actionTimer`, `screenX` and `direction`, are used without a cast. That suggests the fields are reachable through the `Character` type, probably inherited from `Actor`, so the casts only add noise. I plan to drop them and leave every expression as it is: speed still doubles on the stats packet and halves on the result packet, and `activeSide` still takes the character's ticks when the amount is positive. I am not changing field names or moving fields, because that would touch far more code than this cleanup needs.

This belongs with a wider renaming pass. The same redundant casts go in `Rope`, and controller and `GameMidlet` members get clearer names there. Before removing the casts I still need to confirm that `Character` really extends `Actor`. If it does not, the code will fail to compile, so the build itself answers the question. A payout test should still show the doubled-then-halved speed and `activeSide` set only for a positive amount.